The Tink key template passed to AndroidKeysetManager in getOrCreateAead is built through an unclear helper, a_2(15), wrapped in an internal TinkBugException call and cast to KeyTemplate. This is hard to read and relies on internal Tink APIs. The datastore AEAD should request its AES-256-GCM template through Tink's public API, so the intent is clear and the code doesn't depend on internals.

Right now getOrCreateAead registers AeadConfig, then builds the keyset with withKeyTemplate(TinkBugException.exceptionIsBug(a_2(15)) as KeyTemplate). The name a_2 and the meaning of 15 are unclear. TinkBugException lives in Tink's internal package, and the cast hides the real type. The other settings stay as they are: the shared-pref name "datastore_keyset", the file "datastore_prefs", and the android-keystore master key URI. I'm treating the intended template as AES-256-GCM; that assumption is probably right but is worth confirming.

I'll call AesGcmKeyManager.aes256GcmTemplate() directly. That lets me drop the KeyTemplate, a_2 and TinkBugException imports. Another file in this change already unwinds an a_2 helper into plain code, so this matches that cleanup. One edge case matters: an existing keyset stored in those prefs is read back as it is, so the template only affects new keysets. A test should build the Aead on a device and check that encrypt/decrypt round-trips, and that a keyset created before the switch still decrypts after it.